The ASSORTMENT_2 image-grid delegate no longer matches the current feed and banner models or the delegate base class. It still reads the old field names for section type, banner asset URLs, action links, titles, descriptions and ids, and uses outdated list types and image-corner options, so it fails to build. Its analytics are also wrong. The widget-view event puts the adapter position in the reco-info slot and an empty string in the position slot, and per-banner events report the wrong field as reco info. The delegate should build again, render and navigate as before, and send correct analytics.

Right now `ImageGridAssortment2Delegate` is written against an older shape of the models. `isForViewType` and `onBindViewHolder` take a `MutableList<FeedItem>`, the view-type check reads `sectionType`, and banner data comes from `asset2.imageUrl`, `actionLinks2`, `bannerTitle2`, `description2`, `bannerId2` and `widgetType2`. The widget background reads `background.asset.imageUrl`. The sibling delegates (`AssortmentDelegate`, `BannerVerticalDelegate2`, `OrderLineItem`) are moving to `type`, `asset.url`, `actionLinks`, `bannerTitle`, `description`, `bannerId` and `recoInfo`, with `List` parameters. This delegate has to follow the same names or it won't override the base methods and won't resolve the fields.

The analytics problems are real bugs, not only renames. In the widget-view tracking, `WidgetAnalytics` gets `recoInfo = adapterPosition` and `position = ""`. Those values are swapped. Reco info should be an empty string and position should be the adapter position, as `BannerVerticalDelegate2` and `OrderLineItem` already do. In `logImageClick` and `logBannerView`, reco info comes from `widgetType2`. The sibling delegates use the banner's reco info, so I'll switch to `recoInfo` to keep the events consistent across widgets.

Two of the changes touch calls rather than model fields. The `setImageUrl` corner options `topStartCornerRadius`, `bottomStartCornerRadius`, `topEndCornerRadius` and `bottomEndCornerRadius` become `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius`. `AssortmentDelegate` already uses `topRightRadius` and `bottomRightRadius`. One consequence is that rounding becomes physical left/right rather than start/end, so in an RTL layout the rounded corners would not mirror. I accept that because it matches how the neighbouring grid renders.

For the two `setHeaderData` calls, the named arguments (`convertView`, `header`, `context`, `currentFeedItem`, `extras`) probably no longer match the declared parameter names. I could rename them to whatever the declaration now uses. Passing the values positionally is simpler, but then the order carries the meaning. I need to check the declaration and make sure the view, header, context, feed item and analytics still line up in that order.

Everything else stays as it is. A missing banner still yields an empty or null URL through `getOrNull`, so a grid with fewer than five banners still leaves the extra slots blank. The background color branch is unchanged, and the image branch now keys off `background.asset.url` being non-empty. Every deep link still goes through `DeepLinkNavigator.handleDeepLink` with a `BaseActivity` cast. The logging helpers still index `bannerList[position]` directly, so it is worth a look whether a tap on an empty slot can reach them. I'm keeping this change to the model and API alignment and the analytics corrections. Other files that construct or consume these banner beans probably need the same renames and should be checked so the build stays green.

A test should cover several things:
- `isForViewType` returns true only when `items[position].type.value` equals `SectionType.ASSORTMENT_2.value`.
- Binding with, say, two banners loads the first two `asset.url` values and leaves the rest blank without crashing.
- The widget-view analytics carries the adapter position in `position` and an empty `recoInfo`.
- Per-banner click and view events use `bannerTitle`, `description`, `bannerId` and `recoInfo` from the banner at that index, and the click event passes the first `actionLinks` entry as the action link.